Pressing Start on the MIDlet's form with an empty level, difficulty or type field should not launch a mission. It should show an error alert and then return to the same form. The tests need a shared way to wait until the form is back on screen.

Host.start() launches the MIDlet headlessly. It then polls GameCanvas.currentDisplayable() every 100 ms, up to 100 times, until a Form is current. FlightTest has its own copy of that loop in a private backToTheForm(), which also asserts that a Form is showing. The new StartTest case clears the level field, fires Start, and dismisses the alert. After that it has to wait for the form to return, which is the same loop a third time.

I'll move the loop out of start() into a static waitForTheForm() on Host. start() and both test classes can then call it. The helper should only wait, not assert, so each caller asserts what it expects. FlightTest checks that a Form is current. StartTest checks assertSame for the exact form. If the form never returns, the loop simply stops after its bound and the caller's assertion fails. The StartTest case should also put the original level string back so later tests see the same form.